When I tap a purchase order to see its dispatch details and the server answers with an error status, the progress dialog just closes and nothing else happens, with no message. An error answer should be handled the same way as a failed request, so the user gets the usual failure feedback. The purchase order list screen has the same gap and should show its error layout instead of an empty list.

In the adapter's dispatch callback, onResponse only does real work when response.code() is 200. On an error status Retrofit probably hands back a null body, so the code skips the 200 branch and falls through to progress.dismiss(), silently. A 200 with no body is no better: response.body().getResult() throws inside the try, the catch only logs it, and no dialog appears. The callback already has an onFailure path for requests that never get an answer. So the simplest fix is to check response.body() for null at the top of onResponse and hand off to onFailure with an IOException carrying "HTTP " plus the code, then return. I prefer this to an else branch on the code, because one check covers both error statuses and a bodiless 200. Any other answer that does have a body keeps today's behaviour.

One thing to watch: the early return skips the progress.dismiss() at the end of onResponse. That means onFailure has to dismiss the dialog itself, and I still need to look at it to confirm. The comments about the null body and the dismiss also need updating. PurchaseOrderActivity has the same callback shape, so it gets the same guard. Its test should pin down that a 500 from API_PurchaseOrder.aspx shows linearErrorConnection and hides purchaseOrderrecycler.